The review report screen has no way of knowing whether the device is online. Reporting a review needs a network connection, so the screen should be able to detect that it is offline and respond sensibly instead of failing silently.

The view model for ReviewReportFragment is built inside a ViewModelProvider factory in reviewReportScope. It currently receives ReviewProvider, IPoiRatingStats and IAccountNotifier from scope.obtain, and the fragment's screen source from the fragment itself. Nothing passes it connectivity state, so it cannot tell that a report submission will fail for lack of network. To give it that knowledge I am adding one more argument, scope.obtain(IConnectivityService::class.java, ""), placed last in the argument list, following the same lookup pattern as the other dependencies.

I am asking the scope for the existing service rather than having the view model create its own network check. That keeps it testable with a fake service. The view model's constructor needs a matching parameter in the same position, and any other place that constructs it will probably need updating too. I still need to confirm that IConnectivityService is registered with an empty qualifier somewhere this fragment scope can reach, because otherwise obtain would fail at runtime. A test should show that the view model reacts to an offline state from a fake service, for example by not attempting to submit.